The custom view ComposantNotifComplet reads its label text and label size from its styleable attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The reads should be tied to attribute names, not positions.

Right now init gets a TypedArray named `a` from obtainStyledAttributes using R.styleable.ComposantNotifComplet. It calls getDimension(1, 10) for the label size and getString(0) for the label text. A comment explains that those indices follow the current order of the styleable array. That is exactly the weak point. The generated array's order depends on the declare-styleable entry, so adding or reordering attributes would hand the string slot to getDimension and the dimension slot to getString, and no compile error would catch it. The build already generates named index constants, ComposantNotifComplet_libelleSize and ComposantNotifComplet_libelle, so I'll use those and drop the comment that only existed to justify the magic numbers.

I keep the fallback size of 10 and the recycle in finally as they are. I'm also renaming `a` to `attributes` so it reads clearly. A test should inflate the view with both attributes set and check that the label gets the right text and size. It should also inflate without the size attribute and check that the size falls back to 10.